The pay manager still reads Google products from the old product store. The code that saves Play prices and reports purchase events now uses the shared JZ Google product database, so the manager can look up rows that are stale or missing. It should read the same table those writers use, for launching purchases, resolving a purchase's product type, and deciding whether a purchase is one-time. Today, when Play product details cannot be fetched, the purchase is probably left hanging with no error. The caller should get a clear failure in that case.

Today the launch path in the manager gets its rows from `DataObtainer.getInstance(context).googleProductDao()`. It uses `queryByProductIdAndSku` when a Google SKU is supplied and `queryByProductId` when it is not. It then picks a row by its `sku` and `type` fields. The purchase-handling path and the one-time check both use `queryBySku`. The details saver and the purchase-event helper, however, now write to and read from `MainJZGoogleProductDataBase.getInstance(context).jzGoogleProductDao()`. That leaves two stores. Prices the saver writes never reach the rows the manager reads, so a quote the UI shows can be missing here and the launch ends in "Product quote unavailable". The cause is the split itself, so the fix is to read the shared DAO everywhere.

The new DAO has no method that takes both the jz product id and the SKU. I call `getGoogleProduct(jzProductId)` and filter on `googleProductID == googleSku`. That keeps the earlier meaning without adding a query to a DAO other code also uses. The field names change as well. `sku` becomes `googleProductID` and `type` becomes `googleProductType`, while `basePlanId` and `id` keep their names. The selection rules themselves stay the same. A one-time request must match exactly one "inapp" row with the captured SKU. A subscription filters to "subs" rows and, when a quote exists, to its SKU and base plan. It then sorts by `id` descending and dedupes on the (SKU, basePlanId) pair, so duplicate rows keep only the newest, before calling `singleOrNull`. For purchase handling, `registeredGoogleType` now receives `mapNotNull { it.googleProductType }`, because the type column is probably nullable in the new entity. Rows with no type then drop out instead of being passed in as null.

Next is the details query. The current lambda only runs when Play returns details, so a failed lookup probably leaves the caller with no answer. I'm switching to a `GoogleProductDetailsResponseListener` object. `onProductDetails` carries the existing guards: `ownsSubscriptionLaunch`, `isOneTimeLaunchCurrent`, and the null-activity return. Those guards stay silent returns, matching the comment that nothing is launched and no error is sent. `onProductDetailsFail` calls `fail("Google product details unavailable")`. It still needs a look whether that should also check that the launch is still current, so that a stale request doesn't fail a newer one.

The single `launchPurchase` call is split in two. When `currentPurchaseToken` is set, I call `launchBillingFlowWithSubscriptionUpdate`, passing `replacementMode`, the quote and `nativeUi`. Otherwise I call `launchBillingFlow`. Both now take `productType`, `orderSn` and `nativeUi` explicitly, which the older call did not pass. The billing manager's signatures need checking so they match.

The repository now takes a Context. Its lazy initializer uses `checkNotNull(resolveContext())`, so the first access with no context throws instead of building a repository without one. I need to confirm every first access happens after a context is available.

Tests should cover these cases:
- With a Google SKU given, only the matching row is chosen.
- Two subscription rows with the same SKU and base plan resolve to the one with the higher `id`.
- Rows with the same SKU but a different base plan, when no quote is given, still fail with "Product quote unavailable".
- A details-fetch failure reaches `fail` with the new message.
- The token path calls the subscription-update launch and the other path calls the plain launch.
- The one-time check returns true only when a row for the SKU has `googleProductType == "inapp"`.
- A row with a null type is ignored when the unit type is resolved.